When someone has just verified their phone by SMS code and sets a new password on the password screen, the loading dialog stays up forever if the server cannot be reached. The screen is stuck with no way forward. A failed request while setting the password should close the loading dialog, so the user can try again instead of facing a frozen spinner.

The SMS login tests already cover the happy path. The code screen sends the user to SettingNewPasswordActivity, and tapping btn_sure after typing a password shows a loading dialog and calls the server. The dialog is probably dismissed only in the success callback, so a connection error leaves it showing. The same pattern of an unreachable server leaving a dialog open turns up in other screens that change alongside this one: the report upload and the company detail page. So I'm treating it as a general failure-path gap, not a one-off. The fix belongs in the password screen's error handling, which should dismiss the dialog whatever the outcome, rather than in some timeout.

For the test I reach the password screen through the real code flow, using the stored SMS code. Only then do I point CsbaoHttpClient.SERVER_PROPERTY at a port where nothing listens, so the earlier steps still talk to the backend. Then I type a valid password and tap confirm. Because the failure arrives asynchronously, I wait until the latest dialog from ShadowDialog is no longer showing, instead of asserting right away.